The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558932. This is unreadable, and it breaks silently whenever resource IDs are renumbered. Each inflate method should name its layout through the app's generated R class, so the code says which layout it loads and stays correct after a rebuild.

Right now ChatItemBinding6's inflate calls ViewDataBinding.inflateInternal with the literal 2131558932, passes attachToRoot as true, and uses the default component. That literal is the item_chat_content_image layout, but nothing in the source says so. If the resource table gets renumbered, the constant could point at some other layout or at nothing. I'm replacing it with R.layout.item_chat_content_image and adding the io.swit.R import. The same treatment applies across the sibling binding classes, each with its own layout name. I'm keeping to symbolic references instead of pulling the IDs into a local constants class, because a local class would freeze the same numbers again.

The attach flag must not move. This method passes true, unlike the others, and its comment warns that callers must not add the row a second time. A test should inflate each binding and check that the root is the expected layout, with this one attached to viewGroup.